The `NullabilityAnnotationInfo` constructor that fills in a default for `warningOnly` does not compile. It runs an `if` statement before calling `this(...)`, and it refers to `DefaultConstructorMarker` without importing it. I want the class to build again without any change in behaviour. When bit 4 of `mask` is set, `warningOnly` should come from whether the qualifier is NOT_NULL. Otherwise the value passed in should be kept.

Today the defaults constructor first tests `(mask & 4) != 0`. If that bit is set, it overwrites `warningOnly` with `nullabilityQualifier.getNullabilityQualifier() == NullabilityQualifier.NOT_NULL`, and only then delegates with `this(nullabilityQualifier, qualifierApplicabilityTypes, warningOnly)`. Java requires an explicit constructor call to be the first statement, so this form is rejected. A static helper could still run inside the call's argument list. Assigning a parameter and then delegating cannot work either. So I will move the decision into the delegation's argument as a conditional expression. That keeps the logic in one place and needs no extra static method. The signature also uses `DefaultConstructorMarker`, so I need to import `kotlin.jvm.internal.DefaultConstructorMarker`.

The semantics stay the same. A mask of 4 or 7 replaces `warningOnly`, and a mask of 3 keeps it. Because the conditional only evaluates the chosen branch, a null `nullabilityQualifier` still throws `NullPointerException` only when bit 4 is set. I should check that `QualifierSet` resolves from this file, which probably needs an import from `app.ads.bridge`.

A test should pin down four cases:
- mask 4 with NOT_NULL gives true;
- mask 4 with any other qualifier gives false;
- mask 3 preserves the passed flag;
- a null qualifier with bit 4 set throws.